The holder's activity-result launcher is registered with a project-specific contract and a switch-style callback whose purpose is unclear, which makes it hard to tell what it requests. It should plainly request a runtime permission, and a denied permission should quietly mean the user just gets no notifications.

Right now ActivityResultHolder registers its single launcher in the constructor via activity.registerForActivityResult with a ResultContract built from the argument 1 and a SwitchCallback built from 19. Those numeric selectors tell a reader nothing about what contract is in use or what the callback does with the answer. The launcher is only there to request a permission, so I'm switching to the standard ActivityResultContracts.RequestPermission, which documents itself and returns a boolean for granted.

On the callback: a denial only means there will be no notifications, so nothing needs handling here. An empty lambda is clearer than routing through a shared switch callback, and I'll leave a comment explaining why the result is ignored. Registration stays in the constructor, stored in the final launcher field, with the same non-null check, so each holder still owns exactly one registration. The ResultContract and SwitchCallback imports go. Whether other code still uses those classes or the branches selected by 1 and 19 needs a look before I remove them. The place that launches this launcher also needs checking, to confirm it passes a permission string as its input. A test should show that launching it with a permission asks for that permission, and that neither a grant nor a denial causes a crash or any side effect.